Search results that hold Google ads only ever send the merchant search impression. A Google ad's impression is not recorded, and the third-party impression beacons that belong to that ad are never fired. These ads should report their own impression, and each ad's third-party beacons should fire exactly once, even if the same ad is shown again. This matters because advertisers rely on those beacons.

Today the view model's impression path returns early on a null query. Otherwise it calls `sendSearchResultsImpressionMerchantItem`, and a comment says a deal's beacons are left to the fragment. Nothing looks at a Google ad id. `GoogleAdCacheHelper` only holds banner and native ad caches keyed by a cache key. It has no place to keep per-ad third-party beacons, so the view model has nowhere to look them up. I want a third store in the helper, keyed by Google ad id and separate from the banner and native caches, holding a list of `AdvertiserTrackingBeacon`. I'll use a `ConcurrentHashMap`, because the view model reads it inside `viewModelScope.launch` on its dispatcher, while entries are probably written from ad-loading code on other threads.

The helper needs a getter that returns null for an unknown id and a remover. The view model sends the beacons and then removes the entry, so a repeat impression for the same id does not resend them. I would rather remove explicitly than have the getter consume the entry, which keeps lookups side-effect free. I still need to check where entries get stored, since the read-and-remove path does nothing until something puts beacons in.

Tests should pin down that the getter returns null for an unknown id and that removing clears an entry. A second impression for the same Google ad id must not resend the beacons. Deals with impression beacons must take priority over the Google ad id. A Google ad must never also send the merchant impression.